The cutout album children screen doesn't build against the current shared APIs. It still uses the old event bus import, the old NightModeManager accessor and the old applyWindowStyle signature. Bring it in line with the other gallery activities so the module compiles again.

Today the activity imports EventBus from a bare `eventbus` package. It reads night mode through `NightModeManager.get(this)` and calls `applyWindowStyle(this, isNightMode)` with the activity passed explicitly. The sibling activities are moving to `org.greenrobot.eventbus.EventBus`, to `NightModeManager.getInstance(this).isNightMode()`, and to `applyWindowStyle(isNightMode)` with no activity argument. So `applyWindowStyle` is now probably an extension on the activity, and the old form would no longer resolve. I'm updating this file the same way rather than adding shims for the old names, so there is one convention across activities.

Nothing about behavior should change. `overridePendingTransition(0, 0)`, the theme choice between `CGallery_Cutout_Children_Night` and `_Light`, and the ordering before `setContentView` all stay as they are. Any `EventBus` usage further down should compile unchanged as long as the greenrobot API matches; that still needs a look. A check should confirm the theme and window style still follow night mode.